On the circle detail screen, tapping one of your own comments opens the reply bar, as if you were replying to yourself. The feed already ignores taps on your own comments. The detail screen should do the same, so nobody ends up composing a reply to themselves.

Right now the click listener that CircleDetailAdapter sets on each comment row only checks that actionListener is non-null. It then reads the row's screen location and calls onFeedShared with the comment's user id and name. It never looks at who wrote the comment, so a tap on your own comment opens the reply input the same way a tap on anyone else's does. I'll add a guard in the listener using CircleHelper.isCurrentUser(comment.getUserId()), which probably matches the rule the feed uses. Filtering in the activity's onFeedShared is the other option, but that callback is probably also used for replying to the post itself. Stopping the call at the row keeps the change narrow, and rows by other users behave as they do now.

The test creates a post by "502" and a comment by "501", Lin Wei, which I take to be the logged-in user in these tests. It opens the detail screen and waits until the adapter has two items. It then taps row 1, the comment, and asserts that bottomContainer is still GONE.